The medicine view model, like several other view models and fragments in the app, calls its observable state through short, unclear method names: the loading flag is toggled with `o(...)`, and the callback that combines the custom and library medicine responses is declared as `a(...)`. This makes the loading flow hard to read and review, and hard to match against the documented LiveData and Rx APIs. These calls should use the standard, readable method names. Loading must still be set and cleared at the same points.

Today `addCustomMedicine` calls `loading.o(true)` before the request and `loading.o(false)` in both `onError` and `onNext`. `loadMedicines` does the same around its combined request: it clears loading after the zip result arrives and again when the stream errors. The anonymous `Func2` passed to `Observable.I` overrides a method named `a`, which parses both responses and returns the error message that wins. Nothing about the behaviour is wrong. The problem is that these names say nothing, so a reader cannot tell which LiveData setter or which Rx callback is meant.

I'll switch the loading calls to `setValue` and rename the combiner override to `call`, the standard name for `Func2`. I'm choosing `setValue` rather than `postValue` because the existing flow depends on ordering. In `loadMedicines`, loading is cleared and then, when there is no message, `refreshItems()` runs right after. A posted value would land later, so observers could briefly see a stale state. The fragments that observe `loading` negate it, so the value must never be null. Every call here passes a literal `true` or `false`, and that still needs to hold after the rename. `Observable.I` is just as opaque, but I'll leave it for now and give it a separate look. Renaming the operator affects more than this one call site.

The same renames apply across the other view models and fragments that use these fields. That includes `getValue` where lists are read back, `setValue` where they are republished, `getActivity()` and `getViewLifecycleOwner()` in observers, and `EventBus.getDefault()`. I'll apply them consistently, though `Observable.I` and the EventBus `o(...)` calls stay on the old short names.

A test should pin down the loading sequence. `addCustomMedicine` should go true, then false on both error and success. `loadMedicines` should do the same, with `loadFailed` false after a completed load even when there is a server message, and true after a stream error. A test should also confirm that the `Func2` combiner is actually invoked, so the library message still takes precedence over the custom one.